When a policy push arrives, the device does not go on to fetch and apply the new policy. The push is handed to the worker, but the self-update check it should lead to never starts the policy download. A push should run the self-update check and then start the policy download, carrying the push context along. Without that, pushed policies never reach the device.

Today a CHECK_SELF_UPDATE message is exercised with a TaskType (KG_DEVICE_CHECK) as its payload. The check sends a HEAD request for /kgc20/KGC20.apk and then reports to the enhanced report endpoint. Because the host JVM reads header names case-sensitively, the advertised version is not read in tests, and the report carries errorCode 100014. Nothing connects an incoming push to the policy download. The FCM path now needs to work as a chain: FCM_PROCESS_PUSH_MSG turns into CHECK_SELF_UPDATE with the payload "push", and the check, after asking the download host, starts FETCH_AND_APPLY_POLICY with that same "push" payload.

I want the self-update check to pass its payload through to the next task rather than treat the payload only as a task type. That keeps the push context attached, so the policy download knows it came from a push. I'll replace the old test with one that sends "push", still expects the HEAD request to the APK path, and then checks that the next started service is FETCH_AND_APPLY_POLICY with payload "push". The FCM receiver test should also drive the worker and check that CHECK_SELF_UPDATE starts with "push". Whether the old version-unreadable report still happens on this path needs a look.